The live chat code decides how to handle each message by comparing its type and action against bare integers. Type 3 means a robot message and is dropped. Type 4 means the pinned notice. Action 0 hides a message and action 1 shows one. Type 1 is a general message, type 2 a manager message, and 1000 the notice list item. These magic numbers are spread across the chat room manager, fragment, presenter and adapter, so the meaning of each branch is hard to read and easy to get wrong. Each value should be named once and shared by every site, with no change in behaviour.

In the receiving path, ChatRoomManager builds a ChatCustomMessage from the content and returns early when msgType is 3. It then checks nulls. When type is 4, a missing message is tolerated only if action is 0. For any other type, a missing message is rejected only when action is 1. A missing sender is always rejected. Type 4 with action 0 posts LIVE_CHAT_HIDE_TOP_MSG, and any other action posts the notice. For other types, action 1 builds an item through buildMessageItem and posts LIVE_CHAT_RECEIVE_MSG_ADD. The code works, but the literals 3, 4, 0 and 1 say nothing, and the comments above them have to carry all the meaning.

Type values are shared outside this file. The fragment passes 1 to buildMessageItem for the user's own sent message. The presenter tags the notice item with 1000. The adapter switches on 1, 2 and 1000. I want one home for these values, so I'll add LiveChatMsgType and LiveChatMsgAction next to the other live entities. The type constants are GENERAL, MANAGER, ROBORT (spelled as it will appear), TOP_MESSAGE and NOTICE. The action constants are SHOW and HIDE. An enum would read nicer, but the adapter uses these values in a switch over an int viewType, and msgType comes from JSON as an int. Compile-time int constants keep the switch labels legal and avoid any conversion step. Mixing 1000, a view-only type, into the same class as wire types is slightly loose. It still keeps every viewType in one place, so I accept that.

The edge cases are exact equivalence. The null-check ternary has to keep its asymmetry: inequality against HIDE for the top message, equality against SHOW otherwise. The constants must hold exactly the old numbers, or routing changes silently. The adapter's default branch stays as it is for unknown types.

A test should pin each constant to its old numeric value. It should also feed messages of type 3, type 4 with actions 0 and 1, and type 1 with actions 1 and 0. It then checks that the same events are posted as before, including that a null message with type 4 and action 0 still hides the notice.